The runtime-permission helpers in the base activities (both the plain and the fragment-based one) go through support-library compat wrappers instead of the activity's own permission methods. They should use the framework methods directly, and granting, rationale and result behaviour should stay the same.

Today `requestPermission` in `BaseFragmentActivity` checks the grant with `ContextCompat.checkSelfPermission`. If the permission is not granted, it asks `ActivityCompat.shouldShowRequestPermissionRationale`. When a rationale is due, it shows `requestPermissionNotification`. Otherwise it calls `ActivityCompat.requestPermissions`. The dialog's confirm handler also calls `ActivityCompat.requestPermissions` with `BaseFragmentActivity.this`. `BaseActivity` follows the same pattern.

I am swapping each call for the activity's own `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, using the same permission array and request code. Inside the anonymous click listener I qualify the call with `BaseFragmentActivity.this` so it goes to the activity.

These framework methods only exist from API 23. I still need to confirm the minimum SDK is at least that. If it is lower, the calls need a version guard. Once nothing uses the compat imports, they should go.

A test should pin three paths. If the permission is already granted, the success path runs. If a rationale is due, the notification dialog appears. Otherwise the system request goes out with the given request code, and `onRequestPermissionsResult` still receives that code.